The preflight check code wraps the completion callback in a pointless intermediate lambda that just forwards to it, which adds indirection without meaning. As part of a broader readability cleanup across the app, the preflight listeners should call the completion callback directly, with behaviour unchanged.

Right now the setup in PreflightTestUtil builds a local Runnable, doCompletedCheck, whose body only calls onTestCompleted.run(). The battery, storage and IMU state callbacks each update their field (mAircraftBatteryPercentage, mAvailableCaptureCount, mGyroState and mAccelState) and then run doCompletedCheck. The extra lambda adds nothing. It does no checking despite its name, so a reader expects logic that isn't there. I'll drop it and have each onUpdate call onTestCompleted.run() directly. I'll keep the comment noting that the callback fires on every update rather than once, since that is still true and is the non-obvious part.

onTestCompleted is now captured by the anonymous listeners instead of by the lambda, so it must still be effectively final or final, which it already has to be for the lambda to capture it. The try/catch and the mOnFailedToGetPreflight path are untouched. This is a pure refactor that matches similar tidy-ups elsewhere, such as inlining the nextPage runnable in MainActivity. A test, if any, only needs to confirm that each state update still triggers onTestCompleted once per update after the relevant field is set.